The clip selection screen (SelectClipActivity) still calls shared-library entry points that have been renamed or replaced. These include the lifecycle binding, the safe fragment manager, the toast and string helpers, the editor launcher, the safe back press, and the message dialog builder and its gravity field. The screen needs to move to the current APIs with no change in behaviour. That covers the 60-clip and 20-clip limits, the mode-based routing, the draft-recovery dialog and the tabbed pages. The sibling template and cover activities are being moved the same way, so this screen should stay consistent with them.

Right now SelectClipActivity subscribes to its view-model streams through `RxLifecycleAndroid.bindActivity(lifecycleSubject)`. Those streams are tabs, state, confirmed, events and addClipTip. It builds the pager with `safelyFragmentManager2` and closes through `SafelyActivity.onBackPressed2(this)`. It toasts resource ids through `ToastUtils.show` and formats the 20-clip message with `ResourceUtils.getString`. It opens the editor with `ShortVideoEditorActivity.open(contextProxy, …)` and builds the draft dialog with `dialog.create(params)` and `params.gravity`. Every one of these names belongs to the older surface of the shared libraries. TemplatePreviewActivity, TemplateListActivity and SelectVideoCoverActivity are being switched over in the same way.

For the Rx streams I use the base activity's own `bindToLifecycle()` and drop the direct use of `lifecycleSubject` and the RxLifecycleAndroid import. That matches what the other activities now do. I expect it ends each subscription at the event that mirrors where it started. Because all of these subscribe in creation, that is effectively destroy. That is probably what `bindActivity` gave before, but I still need to check the base class. The back-press stream keeps its explicit `bindUntilEvent(ActivityEvent.DESTROY)`. Only its body changes, to `safeOnBackPressed()`. I don't reach for a local helper, because the base activity already provides the safe variant.

The toast calls that pass an `R.string` id become `ToastUtils.showResId`. The one that passes a formatted string stays on `ToastUtils.show`, with the string now coming from `DimenUtils.getString(…, 20)`. Mixing these up would compile against the wrong overload, or fail to compile, so I treat each call on its own. The guards themselves stay as they are. Opening is refused when `usedClipCount >= 60`. Selecting is refused when `usedClipCount + selectedClips.size >= 60`, and separately when `selectedClips.size >= 20`.

Other places need matching edits. The editor is opened in both the default confirmed branch and the draft-recover branch, and both become `ShortVideoEditorActivity.launch(hostContext, …)`, keeping the argument order. The dialog uses `apply2(params)` and `titleGravity = Gravity.CENTER`. It stays non-cancelable and ignores outside touches, so recover and delete remain the only ways out. In the tab map, SceneFragment still takes `reloader`. AiSceneFragment now receives the activity through `presenter`, and ColorFragment receives it through `listener`. Those fragments' property types need a look to confirm the activity still satisfies them. The pager adapter moves to `safelyFragmentManager`, and the offscreen limit of 3 is untouched. I also expose `releaseOrientationLock()`, which just returns `selectMode`. Its name is unclear for what it does, so its callers are worth checking.

Some edge cases need care. The draft check and the add-clip toast run only when `selectMode == 1`, and the toast is raised in `doOnNext`, before the dialog shows. The confirmed stream still hands the list back for modes 2, 3 and 4 and opens the editor for everything else. None of that logic moves. Only the calls inside it are renamed. Because the streams probably come from PublishSubjects, subscription order relative to `viewModel.callbacks.load()` matters, and that order stays the same.

A test should pin down the observable behaviour. Opening the screen with 60 used clips shows the over-max toast and does not start the screen. With 55 used and 5 selected, a sixth pick is refused. The twenty-first pick in one visit shows the formatted limit message. Confirming in mode 2 returns a result, while mode 1 launches the editor and finishes. The draft dialog appears only in mode 1 and cannot be dismissed by back or by an outside tap. Streams should also stop delivering after the activity is destroyed.